On the main menu, if the menu selection field is given a button id that matches no row, the wait message stays on screen and never goes away. That lookup should just do nothing and close the wait message. A UI test should cover this case.

In GWDFWIN_MainMenu, the modification handler for the menu selection opens a wait message and then looks for the row whose button code matches. Inside the matching branch it calls WDAPIDivers.fenAttenteFin twice in a row, after launching whatever the code points to. Outside that branch it never calls it on the normal path. So when no row matches, the wait message stays open. The error path already ends the wait in its catch. The fix is to move the second call out of the branch so it runs after the lookup whatever the result. When a row matches, the wait is still ended twice. That probably does no harm, but it needs a look.

For the test in UiWindowsTest I extend the existing menu test. After the click that opens InputWindow, I set mWD_EDT_menuselection to "404", an id with no row, and call modification(). Then I assert that WDAPIDivers.messageAttente is null, so the wait message is gone. This needs the WDAPIDivers import.